The default-arguments constructors in ChatScoreMessage and the other model classes take their marker parameter as the unclear type hl.e_2, and the parameter is even named defaultConstructorMarker. The marker type should say what it is, so these constructors read clearly and match the standard default-arguments convention.

Today ChatScoreMessage has a constructor taking str, num, str2, an int mask i10 and a trailing hl.e_2 marker. It applies bits 1 and 2 of the mask to null out str and num, and it never reads the marker. The parameter name already says it is a default-constructor marker, but the type is an unclear name, which hides what it is for. I want to type it as kotlin.jvm.internal.DefaultConstructorMarker, which is the conventional marker for these constructors. I am not inventing a local alias, because every model class shares the pattern and needs one common, recognisable type.

I change only the import and the parameter type. The mask logic stays as it is. The same swap has to happen in the sibling classes, Wallet, Payment, Announcement, UserProfile, InAppNotification, AppConfig, Review and Voter, including the explicit (e_2) null casts in the AppConfig and Review delegating constructors. I still need to check that no other caller passes an e_2 value or cast, and that the Kotlin stdlib class is on the classpath. A test only has to confirm that the project compiles and that mask-based construction, for example i10 = 3 keeping only type, behaves as before.